When a mall map page opens or is reset, the map should appear at the computed zoom with the route's focus point in the middle of the screen. At present it does not reliably put that point at the center, so users may have to pan to find the route.

The fragment positions the map in two places: when the page is set up (after setting the asset image, the route path and the computed scale) and when it is reset, inside the existing guard for a null mallMapView after unbinding, right after resetReadyState. Both paths call MallMapView.setScaleAndFocus(scale, focusPoint). That custom helper probably treats the point as a focus for zooming rather than guaranteeing it ends up at the view center, which would explain the off-center start. MallMapView probably extends the subsampling image view, which offers a setScaleAndCenter with exactly the semantics I want. I'll call that instead of patching the custom helper.

Both call sites have to switch so setup and reset behave the same. The helper's definition and any other callers in other files still need a look, and the helper should probably be dropped. A test should check that after setup, and again after a reset, the view's center maps to focusPoint at the scale from computeScale().